Several composables look up their text with raw numeric resource IDs such as 2131755634 or 2131755765 and not with the app's named string resources. Nobody can tell which string is meant, and a regenerated or reordered resource table can quietly point these calls at the wrong text. Each lookup should refer to its string by name and still show the same text as today.

In ScreenContentLambda, the protection banner branch passes s8.a(2131755634, composer2) to StatusBannerKt.StatusBanner. The off branch builds policyStatusOff from s8.a(2131755625, ...). The settings row reads its title and subtitle from s8.a(2131755765, ...) and s8.a(2131755730, ...). These literals are tied to one particular build of the generated R class. When resources change, the values shift, and the code either crashes on a missing ID or shows the wrong string, with no compile error either way. The fix is to import ru.solvidor.app.R and use R.string.protection_status_on, protection_status_off, settings_row_title and settings_row_subtitle. I won't add a local table of constants: that repeats the same fragility, while R fields are checked by the compiler against the real resources.

The same literal-ID pattern appears in the login, apps scan, alerts, expand button, card, account and glass card composables, including comments that quote IDs. All of them should move together, and comments should name the resource. I still need to check that each chosen name resolves to the ID it replaces in the current R, so the displayed text stays the same. A good test is a UI or screenshot check that the protection banner, off status and settings row render the expected strings. A grep for leftover 21317xxxxx literals would catch any missed call sites.